In the newbie area product list, countdown timers can update the wrong row after scrolling. When a recycled row view is bound to a different product, the previous product's timer still writes its countdown into that view. As a result, rows show another product's start time or remaining time. Each row should only ever show its own product's timer.

In NewbieAdapter's getView binding, a product's timer is pointed at the current view holder through timer.holder = h, and timer.product is set. Nothing detaches the holder from the timer it was bound to before. With ListView recycling, one holder can be reused for a second product while the first product's timer still has holder == h. That stale timer keeps ticking and overwrites the countdown text of the row that now belongs to another item. The fix is to have the holder remember its own timer, so on rebind I can drop the old link.

On rebind, I clear the old timer's holder when three things hold: it is not null, it differs from the new timer, and it still points at this holder. The last check matters because that timer may already have been rebound to another holder, and I must not break that binding. Then I store the new timer, which may be null, in the holder. The timer's tick code probably already skips a null holder, but that still needs a look. A test should scroll so one holder moves between two counting-down products and confirm that only the current product's countdown appears.